The bookstore test reaches a book's detail screen and checks its title, but never checks that the chapter list can be opened from there. I want the test to tap the menu on the detail screen and confirm the chapter list opens for that same book, so a broken link gets caught.

Right now the bookstore test opens `BookDetailActivity`, waits for `more_title_tv` to show any text, and asserts that it reads "The Rainy Lane Cafe". It then calls `onBackPressed`, asserts the activity is finishing, and moves on to `MainActivity`. Nothing covers the `R.id.menu` control, which probably opens the chapter list. If that click handler broke, or started passing the wrong book id, this test would still pass.

I'll click the menu view after the title assertion. Then I'll use the `SearchJobsTest.started` helper to get the extras of the intent that launched `BookChaptersActivity`, and assert that `BOOK_ID` is "1004". Reusing that helper seems better than writing a new one. I'm assuming it returns the started intent's extras as a map keyed by name, and that 1004 is the id of the book loaded here; both still need a check. The back-press and finishing checks stay after this step, so the flow back to `MainActivity` is unchanged. The only extra thing needed is the import for `BookChaptersActivity`.